AddDzjkkSuccessDialog and ConfirmDialog each keep a public static copy of their login callback. Each new dialog overwrites the one shared by all instances, and it can stay reachable after the dialog is gone. That makes callback ownership hard to follow and risks keeping stale listeners around. Each dialog should use only the callback its caller passed in, with no shared global state.

Right now the constructor that builds the inner themed confirmDialog also writes the caller's OtherLoginCallBack into the static otherLoginCallBackS. It copies the same callback into the private ownCallBack on the inner dialog. An onDetachedFromWindow override then clears the static field, but only if it still points at this dialog's own callback. That whole setup exists only to manage the static field. The comments already say the field holds whatever the most recently created dialog set. So a caller reading otherLoginCallBackS may get another dialog's callback, and only detaching cleans it up. I'd rather not patch the cleanup further, say with a weak reference. I plan to drop the static field, ownCallBack and the detach override from both dialogs.

The constructor parameter is declared final, so the button listeners can probably capture it directly. I still need to confirm that the button handlers use it rather than otherLoginCallBackS. I also need to search the project for outside reads of AddDzjkkSuccessDialog.otherLoginCallBackS and ConfirmDialog.otherLoginCallBackS, since both fields are public. A test should show two dialogs created in a row, where each button fires only its own callback.